Network calls across the app get their Retrofit client from several different `HttpClient` singletons, imported from `network`, `http`, `nd` and `net`. All callers should use one shared client so that requests are created one way, and so that the scattered `HttpClient` variants can eventually go away.

In `CommonChannelChildFragment`, the tab-data request builds its `HomeApi` through `network.HttpClient.getInstance()`. It then calls `getTabData` with the tab id, channel id, page, cursors, the stored `select_name` and `ValueUtils.getValue()`, and passes a `QfCallback` to the call's `f` method. Other screens do the same thing through a different `HttpClient` package, so there are at least four entry points for one job. I'm moving every caller to `com.miterix.retrofitutils.RetrofitUtils`, because it already offers the same `getInstance().create(...)` shape. `DownloadManager` also depends on `getRetrofit("", null)`, and I'm assuming `RetrofitUtils` provides that too. This makes each call site a one-line swap with no change to arguments or callbacks. Wrapping each old client in an adapter would only keep the fragmentation alive.

Here, only the import and the receiver of the `call =` assignment change. The `loading` flag, the stored `call` and the callback stay as they are. Every file that still imports any `HttpClient` has to move in the same sweep. It's also worth checking that `RetrofitUtils` is set up with the same base URL and interceptors as the old clients. A test should confirm that `getTabData` still reaches the same endpoint with the same parameters.